The soft keyboard overlay and the JavaScript bridge live in package-level classes whose names contain a dollar sign, which looks like a nested-class reference and is awkward to read, write and use in tests. They should have plain names, and the behaviour should stay exactly the same.

EditorActionListener keeps a GLLiveActivity$SoftKeyboard in a field and takes one in its constructor. Its static submit method takes one too: it reads the typed text from editText and quotes both fieldName and the text with JSONObject.quote. It then runs JavaScript in webView to set the named page field. Nothing in that logic is wrong. The trouble is only the type name. It reads like an inner class of GLLiveActivity, yet it is a separate class, and every reference in the listeners, runnables, activity and tests has to spell out the dollar form.

I could make it a real nested class of GLLiveActivity, but the sibling helpers (ButtonClickListener, HideKeyboardRunnable, PopupState) are already flat classes in the package. So I rename it to SoftKeyboard and update all of its users: this listener, the button listener, both keyboard runnables, the activity's softKeyboard field and where it is created, and the tests.

I give the bridge the same treatment. It becomes GLiveJavascriptInterface, and I drop the unused byte tag constructor parameters on it and on PopupState. The bridge is still registered under "GLLive", so page scripts are unaffected.

The existing keyboard tests should keep passing with only their type names changed. Those tests check that typed text reaches the page field, that the input type follows the field, and that text is escaped.